The image-loading helper is being moved from `app.image` to `app.imageload`, and its synchronous bitmap call is getting a name that says it blocks. The FCM notice job still uses the old package and method. It needs to move with the rest so the build compiles and push notification icons keep loading.

FcmNoticeLoadJob imports ImageLoader from app.image and calls ImageLoader.loadBitmap(data.icon) inside a try/catch. Any exception turns into a null bitmap, so the notification still shows, just without a large icon. The helper is moving to app.imageload, and the blocking bitmap method is called loadBitmapSync there. So this file needs the new import and the new method name. I leave the try/catch and the null fallback as they are. The imports of Dispatchers and withContext suggest the job probably already runs this call off the main thread. If so, the sync variant fits, and I have no reason to wrap it again or pick an async form.

Other callers of ImageLoader, such as the binding-based view loaders, are being updated alongside. Any that still use the old package or method names still need a look. A test should check two cases: with a valid icon URL the notification gets a bitmap, and when the load throws the notification is still posted with a null large icon.